Three behaviours in the campaign editors need fixing and locking down with UI tests. When a condition uses a segment-group variable, the picker lets the user pick a group and then its segments. Its save button should stay disabled until at least one segment is ticked, so a condition with no segments cannot be saved. A freshly created composite campaign should open with an empty name and an empty code rather than unset values. A composite campaign code made of letters should be refused like an empty code, because codes are meant to be numeric.

The segment picker opens from the condition filler when a template has a variable of type SEGMENT_GROUP. The first step is a grid of segment groups, "nextBtn" moves to a second grid of that group's segments, and a "saveBtn" sits beside it. Nothing requires a segment to be ticked before saving, so the condition can probably be stored with an empty list, which leaves an expression like "client.segment in ()" with nothing inside the brackets. The wanted rule is that the save button starts disabled on the segment step and becomes enabled once a segment is selected. The enabling logic probably belongs in a selection listener on the segment grid, and the production side still needs a look.

The test I want builds its own ConditionTemplate with one SEGMENT_GROUP variable and a live-text item for it, then saves it through IDiscountConditionTemplateMongoApi. Then, as admin in the DISCOUNT section, it adds a campaign and a condition and picks that template. It clicks the variable and, in the group grid, selects the group named "RFM-анализ", found by name with GridKt._findAll rather than by row index. This relies on that group existing in the test fixtures, which I still need to confirm. After "nextBtn" it asserts that save is disabled, selects the first segment, and asserts that save is enabled. Both grids carry the id "choiceGrid", so I look up the segment grid under save.getParent().getParent(), cast to HasComponents, instead of searching globally, where it could collide with the group grid. That needs imports for GridKt, HasComponents, Segment and SegmentGroup.

For composite campaigns, the model's code and compositeName fields are currently declared without initial values, so a new campaign holds nulls for both. Bound TextFields can then show something other than an empty field, and null checks are spread around the save path. I would rather default both fields to "" in CompositeCampaign than patch the editor. The model is the single place every editor and every save passes through, and an empty string is exactly what the test expects to read back.

A second test opens the composite editor from DISCOUNT, clicks the "Код акции" button to reveal the code field, and asserts that both "compositeName" and "campaignCodeTxt" read as "". I click that button first because the code field is presumably not reachable until then.

The existing composite test becomes aCompositeCampaignNeedsANumericCodeAndACampaign. After setting the name, it opens the code section, types "D02" into "campaignCodeTxt", and saves. It still expects the notification "Поле ввода кода акции не может быть пустым". So a non-numeric code has to be treated the same as a blank one and must not slip through just because the field is non-empty. That test already goes on to use "generateCodeBtn", so its later steps stay as they are.

The edge cases I care about are a group with no segments ticked, a code that is non-empty but non-numeric, and a brand-new composite whose fields were never touched. The tests pin the enabled state of save on both sides of the first selection, the empty defaults, and rejection of a letter code with the existing message. Other test classes are being adjusted in the same effort, but nothing in this class depends on them.